The radar and MARPA code is full of casts that change nothing: values already of the right type, typed list elements, slider integers. They clutter the code and trigger redundant-cast warnings. I want them gone across the radar classes, with the computed distances, ranges and events unchanged.

In MarpaTarget, getDistanceFromCenterNM casts marpaTargetDist to double before multiplying by rangeNM. rangeNM is already a double, so the product is promoted to double either way. The explicit cast adds nothing, whatever numeric type the field has. The same holds where dRange is assigned from RadarUtils.GetRangeNM: any numeric return widens to double on assignment, so that cast can go too. The outer (double) on Math.round need not stay: Math.round of a double returns a long, but dividing that long by 100.0D already promotes it to double. Dropping that cast would not change the division.

The other classes need the same cleanup. Typed getMarpaTargetArrayList and getAllAISData make their element casts pointless. JSlider.getValue already returns int. The typed Native.loadLibrary overload probably returns the interface type, which still needs confirming in the JNA version in use. textureOffset probably shares the radius's int type. A test should pin down the rounding example in the comment: 300 px at range 6 NM with radius 600 px gives 3.0.